The HMS sign-in failure handlers still use a project-local launcher type where the AndroidX Activity Result API returns its own launcher. Fragment lifecycle observation also goes through an unclear method name, `a`. Sign-in launching should work against the real AndroidX types. The lifecycle-bound cleanup that unregisters the launcher when the fragment is destroyed should be reachable and correct.

Today SignInFailureHandler gets the sign-in intent from the AccountAuthService. It creates an ObjectHolder for the launcher and attaches a DisposeOnDestroyObserver to the fragment's lifecycle through `a(...)`. Then it registers a ResultContract on the activity's registry under a key built from HmsAccountAuth's simple name, stores the result in the holder, and launches. The holder and the local are typed as `result.RegisteredLauncher`. `ActivityResultRegistry.register` hands back an `androidx.activity.result.ActivityResultLauncher`, and the observer needs that same type to call `unregister()`. I am retyping both to ActivityResultLauncher and calling `addObserver` on the Lifecycle.

Adding the observer before registration is deliberate. The holder is filled afterwards, and the observer checks for null before it unregisters and removes itself on ON_DESTROY. I keep that order, because the observer must exist before launch so the registration is always cleaned up. Registration stays on the activity's registry, not the fragment's, so teardown is left to the observer. ActivityFailureHandler and ResultDispatcher need the same type move. ResultDispatcher's `attach` moves to Completer and Deferred too, and I should check that FutureAdapter's constructor accepts those types. A test should pin down that destroying the fragment unregisters the launcher once it has been filled, and does nothing when the holder is still empty.